In the options screen class ButtonList, the field that holds the game settings object is named gameClient. The Javadoc above it already calls it the reference to the GameSettings object, and every use reads or changes settings such as guiScale, renderCount and option values. The name suggests a client or game instance instead, which misleads anyone reading or extending the screen. Rename the field so it says it holds settings. Do the same in the matching ButtonList screen elsewhere in the project. Behaviour must not change, and the constructor signature stays the same.

Today ButtonList keeps a private field of type GameSettings2 called gameClient. The constructor assigns gameSettingsIn to it. Everything else uses it as a settings object. initGui gets option display strings from it for each OptionButton. actionPerformed records guiScale in a local before stepping an option through setOptionValue, then refreshes the button label with getOptionDisplayString. Later it compares guiScale against the saved value to decide whether to rebuild the screen from a new ScaledResolution. The field is also handed to several sub-screens: VideoSettingsScreen, ButtonScreenPart, GameOptionsScreen, OptionsScreen and VideoSettingsScreen2. drawScreen checks its renderCount.

The problem is only the name. Nothing in the class treats the object as a client. The Javadoc says "Reference to the GameSettings object", and the constructor parameter is already called gameSettingsIn. A reader who sees this.gameClient.guiScale could reasonably think the GUI scale lives on some client object, and that gets in the way when someone follows where settings are read and written. Calling the field gameSettings makes it agree with its type, its comment and the parameter that fills it.

I want a plain rename of the private field and nothing else. I could also rename the parameter or tidy the local names like gameoptions and optionsrendersettings. That would widen the change for little gain. The parameter name already fits, and the locals are a separate cleanup. The empty if block in drawScreen that tests renderCount is odd too, but its body and condition stay as they are here. Only the field reference in it changes, so behaviour stays exactly the same.

The field is private, so every reference sits inside this class. That covers the constructor assignment, the option label lookup in initGui, the guiScale capture and comparison, the setOptionValue and getOptionDisplayString calls, the five sub-screen constructors and the renderCount check. Some uses are qualified with this. and some are not, such as the VideoSettingsScreen and VideoSettingsScreen2 calls and the initGui lookup. I have to catch both forms, or the class will not compile. I also need to check there is no local variable or inherited member called gameSettings in ChatOverlayScreen that the new field name would shadow or clash with. The project probably uses that name elsewhere, so this needs a quick look.

The other ButtonList, which extends Screen and holds a GameSettings, has the same gameClient field under the same Javadoc. I am renaming it to gameSettings in the same pass so the two screens stay consistent. Its other uses of the field have to be updated in the same way, qualified or not. Because both fields are private, no outside callers should be affected. Code that reaches the field by reflection by name would break, though, so a search for the string "gameClient" across the project is worth doing.

A rename needs no new test logic, but existing behaviour should stay pinned down. Clicking an option button with an id below 200 should still step that option once and update its label. A guiScale change should still rebuild the screen with the new scaled size. Each navigation button (201, 202, 211, 212, 222) should still open its sub-screen with the same settings instance the ButtonList was built with. A clean compile plus those checks confirms the rename changed nothing at runtime.